The ad networking code in app.ads2 builds on opaque classes such as m9_2, h9_2, s9_2 and ja_2. Their methods have names like p and i, which hide what each one does. The request for cached network responses should use the standard Volley request, response and cache-header APIs, so that it is readable and matches the rest of the networking layer.

CachedNetworkRequest subclasses m9_2 today. It overrides p(Object) to cast the result to h9_2. It then logs the headers and status code through vl0.f, and logs the body bytes when vl0.l() is true. It also overrides i(h9_2), which returns s9_2.b of the response and ja_2.b of it. The roles are clear from how they are used. They are deliverResponse, parseNetworkResponse, NetworkResponse with its headers, data and statusCode fields, Response.success, and HttpHeaderParser.parseCacheHeaders. The names themselves say nothing. NetworkClient, CachingRequestHandler and CachedBodyRequest are moving to Volley's RequestQueue, BasicNetwork and StringRequest. So this class has to extend Request as well, or requestQueue.add will not accept it.

I will switch the import to Volley and rename the overrides to the real base-class methods. Field access uses statusCode, headers and data in place of a, c and b. The logic stays the same: log the headers with the status, log a non-null body only when vl0.l() holds, and parse cache headers on success. The callback and logger fields stay as they are. The rest of deliverResponse after the logging probably completes the pm0 future, and it needs a check that it still does. A test should check that submitting a URL resolves the future with the NetworkResponse, and that a null body is never passed to logger.h.